In the membership list, a staff member whose role type is not 1 to 4 can show the wrong title. Recycled rows keep the tag of whoever was bound to that row before. Members with an unknown role should show no title, whatever scrolled past first.

In the adapter's bind method, tvUserTag gets a fixed Chinese title when getRoleType() is 1, 2, 3 or 4. The comment above it admits that any other value leaves the tag text as it was on this holder. RecyclerView reuses holders, so a member with an unknown role inherits the title of a previously bound member, such as "市场总监". The cause is a missing branch. Every setter on a recycled view has to cover every case.

I'll add a final else that sets the text to an empty string and update the comment to say other values clear the tag. I'll set empty text rather than hide the view, because the layout around tvUserTag may depend on its visibility. Changing layout is beyond this fix. A test should bind a roleType-4 member, then rebind the same holder to a member with role 0 or 5, and check that the tag is empty.